The vault view model exposes the user's accounts, notes and wallet cards under the names licenseDetails, accountStatus and featureFlags. These names hide what the data is, and misread observers could easily get the wrong badge. Each property should be named for the records it holds.

Today VaultDataViewModel exposes licenseDetails, which is the accounts map from accountsDataRepo. It exposes accountStatus, which is notesDataRepo.records, and featureFlags, which is walletDataRepo.getRecords(). In MyDataFragment.observeViewModel the lambdas already call their values accounts, notes and cards. They drive the passwords, notes and wallet badges at adapter positions 1, 2 and 3. So the property names disagree with the data and with the code that uses them. I am renaming the properties to accounts, notes and cards. Only the names change: the types, the repository sources and the observer bodies all stay as they are.

Leaving a deprecated alias would keep the misleading names alive, so I am not adding one. The rename has to reach every caller. I still need to search the project for other uses of the three old names besides this fragment, since any I miss will fail to compile. No test has to pin down new behaviour. Still, the badge counts for passwords, notes and wallet should go on updating their own items.